Our internal observers in camerakit are typed against the local Observer2 and Disposable3 interfaces rather than RxJava 3's own Observer and Disposable. Because of this, they cannot be subscribed directly to RxJava 3 sources. They should implement the standard RxJava 3 types so they interoperate without adapters.

AtomicDisposable is an abstract base observer. It implements Observer2 and Disposable3 and keeps its upstream in an AtomicReference<Disposable3>. Its final onSubscribe hands the incoming disposable to SetOnceHelper.setOnce together with getClass(), so a second subscription is rejected instead of replacing the first. Subclasses inherit that contract. To let them plug into RxJava 3 pipelines, I retype the base to implement io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and I make the reference an AtomicReference<Disposable>.

SetOnceHelper must then accept an AtomicReference<Disposable>; that still needs a look. The set-once behaviour itself stays unchanged. Subclasses that override dispose or isDisposed, or that read upstream, need the same retyping. So do the sibling observers, for example ConcatInnerObserver2, ObserverDelegate and ResumeOnCompleteObserver, and they are migrated alongside. A test should subscribe a subclass to a real RxJava 3 Observable and confirm that a second onSubscribe call does not replace the first upstream.